The module layer behind the Bua3 programs is being reorganised. The shared state module goes to a common base package. Most Bua3 and JA helper modules take new names. Most of the XX helpers (UI, prompt, procedure-call, K15 and G02) move to an inventory package, some under new names. The K15 program still imports and injects every collaborator under its old name and package, so it no longer lines up with the module layer. It should be brought in line so it builds and wires up the same collaborators, with its behaviour unchanged.

Right now this program imports about twenty module classes and injects each into a private field. Each import uses its pre-reorganisation name: Bua3Module, K15Module, G91Module, DmsModule, K04Module, G61Module, UiModule, JaModule, UiBModule, UiCModule, G96Module, J15Module, DecModule, FunModule, RitesModule and DateProgram, plus G02Module from the XX package. The class does nothing else with them at declaration level. The fields are just handles that the body of the program calls through.

The need is purely a naming and location one. The companion programs in the same package (the K34 and H80 programs, and another that pulls in the TABD files) are being moved to the same new scheme. Under that scheme BaseModule lives in module.base.gen. Bua3 helpers become ua3-prefixed names such as ua3G91, ua3DMS, ua3K04 and ua3RITES, and the date program becomes ua3G54. JaModule becomes ua3JA. The XX helpers used here move to module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ProgramModuleK15, and G02Module keeps its simple name in that package. If this file is left on the old names, it probably stops compiling once the old classes are gone.

I keep every field name exactly as it is: sharedState, k15Module, g91Module, dateProgram, uicModule and so on. Only the declared types and the imports change. I could rename the fields to match the new types, for example calling the ua3G54 field something date-neutral. But that would touch every call site in the program body for no functional gain and would make the change hard to review. I also considered leaving thin subclasses or aliases under the old names. That would keep two names alive for every module and undercut the point of the reorganisation. A straight type swap mirrors what the sibling programs do.

A few entries need care because they do not follow one pattern. ua3JAX and OavModule keep their current names and packages. MuModule in module.MU.gen keeps its name, and the import stays untouched. G02Module keeps its class name but its package changes from XX to inventory. So it is easy to miss if I only look for renamed simple names. dateProgram ends up typed as ua3G54 and uicModule as PromptInquiryC, so the field names no longer hint at the type. That is acceptable, but it is worth knowing when reading the body. After the change this file should import nothing from the XX package. If anything still pulls from XX, that is a leftover to chase.

Other things need a look alongside this. Every method this program calls on these fields has to exist with the same signature on the renamed classes. If the body or helpers use the old types (in casts, local variables or parameters), those spots need the same treatment. The @DataDef fields such as u13mb and u13fi are not involved and keep their values. The remaining programs in the package that still use the old names need the same edit so the whole package builds together.

For testing, the main thing is that the program compiles and that injection succeeds. Each @Inject field should resolve to an instance of its new type, with none left null. A run of the K15 program through its normal path should give the same output as before, since no logic changes. A build-wide check that nothing still references the old class names or the module.XX.gen copies of the moved classes would catch stragglers in this file and its siblings.